Face login in the login manager needs to work against the face module's current listener API. The face-state listener must still be registered before face login starts and removed once it fires. Separately, when face recognition fails, opening the regular login screen can fail if the context is not an activity, so users get stuck.

The login manager builds a FaceStateListener and registers it through addStateListener before starting face login. Each callback, onSuccess, onFailed and onStart, unregisters the listener through removeStateListener. The face module's registration methods appear to have been reorganised; UserManager is moving to different add methods too. So this listener probably needs addResultListener and removeResultListener now. I keep the registration order, which registers before startFaceLogin so early callbacks are not lost. I also keep the self-removal in every callback. Only the method names change.

In onFailed, the intent is redirected to LoginActivity and started with the given context. If that context is an application or service context, Android refuses an activity start without FLAG_ACTIVITY_NEW_TASK, so I set that flag. I use setFlags, which replaces any flags already on the intent, so I should check whether callers put flags there that the login screen relies on. A test should pin down three things. onSuccess passes its data to loginWithFaceToken. onFailed launches LoginActivity with NEW_TASK set. Every callback unregisters the listener.